When the Flutter "mine" screen calls into Android over the method channel, known methods never answer. Successful calls return nothing, and exceptions such as a bad argument cast are only logged. The Dart side's futures therefore never complete, and errors are invisible to Flutter. Every call should get a reply: success with no value when it is handled, an error carrying the exception text when it fails, and notImplemented for unknown method names.

Right now onMethodCall in FlutterMineFragment wraps everything in a try/catch. Only the final else branch, for unknown method names, touches the result by calling notImplemented. All known methods fall through or return early without replying, and the catch block only prints and logs the exception. For goControlByType, the early returns are the settings type "27", the not-logged-in redirect to login, and the empty type. Each of them leaves the Dart future pending forever. A failed cast of the arguments map also goes unreported.

I want a single success reply at the end of the try, after the if/else chain. The notImplemented branch then returns right away, so it never sends a second reply. The three early returns in goControlByType each need their own success(null) before returning, because they skip that shared tail. The catch sends result.error with e.toString(). Calling success inside every switch case would be an option, but it would scatter replies across many branches and invite double replies. One tail call plus the explicit early exits keeps exactly one reply per path. I still need to check the elided branches for other early returns or their own result calls, since either would leave the future unanswered or reply twice. An unknown type matches no switch case and still gets success. Tests should pin down the following: type "27" while logged out, a logged-out non-settings type, empty type, a non-map argument producing error, and an unknown method producing notImplemented only.